The repository methods that feed the trending and suggested-stream lists are named like simple getters, yet they run through Rx and take paging and refresh flags. Rename them so the names say they load a feed. Call sites and implementations must keep compiling, and behaviour must stay the same.

Today GetTrendingContentCardList.execute calls getTrendingContentCardRepository.getTrendingContentCards with userId, uid, limit, offset, the language filter, the pull-to-refresh flag, tabName and carouselType. It subscribes on the thread executor and observes on the post-execution scheduler. The interface method is getting renamed to loadTrendingFeed, and SuggestedStreamRepository's getSuggestedStreams becomes fetchSuggestedStreams. So this call site has to follow, just as GetSuggestedStreamList does. I keep the argument order and the Single<List<Card>> return type, and the scheduling chain stays as it is. This is a pure rename. getCarouselCards on the same interface keeps its name.

What else needs changing: the concrete repository implementations, and probably any mocks or test stubs of these interfaces, still need a look so the build doesn't break. A test should pin down that execute forwards every argument unchanged to loadTrendingFeed and delivers the emitted list to the subscriber.